Several signatures in the `o` package, such as `ProductsSource.updateProduct`, the operator constructors and private helpers, declare their source type as `setMinimumHeight<T>`, whose meaning is unclear. They should use RxJava's `io.reactivex.ObservableSource` so readers see what these methods return and accept, and Rx code stays easy to follow.

In `ProductsSource`, `updateProduct` currently returns `setMinimumHeight<ProductSLModel>`, a name that says nothing about its role. Everywhere it appears, it acts as the upstream source of an Rx chain. In `ShoppingListSources` the value is built with `getContentPaddingTop.wrap(...)`. Operators like `DropLastObservable`, `DelayObservable` and `ObservableHide` take it as `source`, and view-model helpers return `.map(...)` chains typed as it. That makes it very probably RxJava's `ObservableSource` contract. I plan to write `io.reactivex.ObservableSource` directly and import it, rather than add a typealias or wrapper, because the standard type says the intent most clearly.

The interface and its implementation have to change together, and so do every other place that still uses `setMinimumHeight`, including files I haven't touched yet. In Java files where the import of `o.setMinimumHeight` ends up unused, I drop it. The raw return types in `UserProfileRepository.fetchProfileOf` and `WalletSectionsLoader.loadSections` stay raw. I still need to confirm that `getContentPaddingTop` actually implements `ObservableSource`, or `wrap` won't type-check. A build that compiles, plus a test of `updateProduct` that emits the updated product, is the main check.